After OTP verification succeeds, MainActivity still sends users to ContinueActivity when they should land on the dashboard screen. The SMS gateway address is also hard-coded, so test or staging builds cannot use another gateway without editing code. Both need fixing.

Right now, when the entered OTP matches, MainActivity marks the user verified, saves the details in preferences and starts sendRegisterAsyncTask. It then launches ContinueActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The wanted landing screen after verification is SecondDashboard, so I only retarget that intent and leave the flag and finish() alone. Elsewhere in the project the splash test expects verified users to open DashboardActivity. That is a different entry path, and it probably needs a look to confirm the two destinations are meant to differ.

The OTP sender builds its URL as BASE_URL + otp + "/" + mobile number, with a fixed base string. The new APIConstants reads api.base.url through System.getProperty with a default. I do the same here with sms.base.url, keeping the existing address as the default so behaviour doesn't change when the property is unset. A test should check that verification starts SecondDashboard and that the SMS URL follows the property when it is set.